The content-complete screen keeps much of its presenter's work itself. The activity and its animation listener cast the injected presenter to the concrete class and reach into its fields. They query stored progress, compute whether a course was just finished, decide between the completion state and the review prompt, and pick the title. That duplicates logic, ties the screen to presenter internals, and makes the rules hard to test.

The screen should only bind the presenter, forward events and render what it is told. All progress and completion decisions should live in the presenter behind a proper view contract, with the presenter able to report errors to the user.

Right now the activity injects a ContentCompletePresenterContract but treats it as the concrete ContentCompletePresenter almost everywhere. In onCreate it assigns the presenter's view and contentId fields directly. It then runs the greenDAO query for FuProgress itself, keyed on the Flashcard column when getContentType() is "Flashcard" and on the Content column otherwise. It logs and picks the title from isCompleted, isCompleteSkipped and isRfr, and plays the sound when playSound is set. In navigateOnComplete it reads the presenter's content field to decide whether to pass the audio id bundle. It also queries the course's stored FuProgress and blocks on courseProgressProvider through blockingGet to judge whether the course was just finished. AnimationStateListener does the same kind of thing: it reads presenter.progress and presenter.view to choose between showReviewPrompt and showCompletion. The presenter is effectively a bag of fields, and its decisions live in two Android classes.

I want the activity to hold the concrete ContentCompletePresenter as the injected type and talk to it only through methods. Those are bindView(this) before any callbacks, loadContentById(contentId) followed by loadTitle(), isAudio() and isCourseComplete() in navigateOnComplete, and unbindView() in onDestroy. The listener's onAnimationEnd becomes a single checkContentStatus() call. I could keep the contract interface and widen it instead, but the cast-everywhere pattern shows the interface never carried its weight. Dagger's AndroidInjection replaces the custom Injector, so the activity needs the usual contributor binding, and that still needs a look.

The view side gets names that describe what the presenter asks for rather than what the screen looks like. showProgress becomes setScreenTitle, showCompletion becomes setStatusCompleted, and showReviewPrompt becomes setStatusRfr. setProgressIcon becomes updateLearnProgressValue, taking the Drawable first. showFlashcard and showContent become bindFlashcard and bindContent, playCompletionSound becomes playSound, and getContext becomes provideContext. I am also adding showError, which shows a short Toast, and getAudioIds, which returns the "content_ids_bundle" extra or null when there are no extras. The view contract the activity implements has to declare exactly these. The presenter's calls must move to the new names as well, and so must any other implementer of the view.

Some supporting moves come with this. The binding class now comes from app.databinding. ImageUrlBuilder moves to com.galvenor.fluentu.utils, where buildImageUrl is now getBigImageUrl. It keeps the same "deck" and "content" kinds for flashcards and content. The ProgressResult import goes away from the activity. QueryBuilder and the DAO types may end up unused here, and I should drop whatever the compiler flags.

I need to keep the behaviour exactly. The course-complete rule only fires when stored learned is above -1, using -1 as the marker for missing stored progress. It fires when the fresh result has learned equal to 100 while stored learned is below 100. It also fires when both stored and fresh learned are 100, stored strength is above -1, fresh strength is 100 and stored strength is below 100. An empty progress stream falls back to a zero result, which never counts as complete. In checkContentStatus, nothing is shown unless the view is bound and stored learned equals 100. From there the review prompt appears only when strength is not 100 and no progress animation is running, and otherwise completion shows. The skipped path still reads getExtras without a null check in navigateOnComplete, unlike getAudioIds. I am leaving that call as it is for now.

Tests on the presenter with a fake view should pin these points down. One is the title choice for completed, skipped, rfr and neither. Another is that the sound plays only on the completed-or-skipped path when playSound is set, and that flashcard and other content are looked up by the right column. The course-complete truth table needs cases for missing stored progress, stored learned below 100, both at 100 with strength below 100, and an empty stream. checkContentStatus should be tested with an unbound view, with learned below 100, and with the animation running or not. Finally, unbindView must stop all callbacks.